Throughout the business layer, logging goes through a class called `a_2` with single-letter methods such as `j`, `c` and `f`. At a call site you cannot tell what level a message is logged at, so reading or reviewing the logging is guesswork. I want the same calls to read clearly, with an obviously named logger and level names like info, debug and error. Log output must not change.

In this class, `SchemeManager` logs through `a_2.j` and `a_2.c`: the scheme update notification, `dealSchemeTask` start and finish, and `startAsyUnHandleTask`. The scheme adapter, device loaders and `DataAdapterImpl` also use `a_2.f`. The names say nothing about severity. Judging by how they are used, `j` is info, `c` is debug and `f` is error. I will move every caller to `LogHelper` with `info`, `debug` and `error`, keeping each tag and message string as it is.

I am keeping the mapping strictly one-to-one. Some messages now logged through `f`, like "doBusiness page" in `GroupDeviceLoader`, read like progress rather than errors. Still, changing levels during a rename would mix two concerns, so that can get its own look later. The import in each affected file has to change along with its calls, or the build breaks. I still need to check that the log module actually exposes `LogHelper` with these three methods, and that no other caller still refers to `a_2`. A test should confirm that everything compiles and that each converted call still emits the same tag, text and level as before.